When a user starts a new keyword search while an earlier search or its auction lookup is still loading, the late responses from the old request can still land. They may append stale vehicles or auction items to the freshly cleared list, or overwrite the title and count. A first-page load should abandon any in-flight search and auction work from the previous query so that only results for the current search appear.

Right now getKeywordVehicleList and getAuctionList each start a plain viewModelScope.launch. When isFirst is true, the function resets pageNumber and clears searchVehicleItems and adItems. Nothing stops coroutines that are already running, though. A slow response from the previous keyword can therefore finish after the reset. It then writes its vehicles, and possibly triggers getAuctionList with the old data, into state that now belongs to the new search. Clearing the lists alone can't fix this, because the old collectors keep running.

I want to group these launches under one parent that I can cancel as a unit. I'll create a SupervisorJob whose parent is viewModelScope's Job, so it still dies with the ViewModel. Because it is a supervisor, one failing child doesn't cancel the group. Both launch sites will pass it as context. On a first load I call cancelChildren() rather than cancel(), so the parent stays usable for the launch that follows right after. Tracking a single Job field would miss the auction coroutine that the search coroutine spawns, so a shared parent covers both. Paging loads (isFirst false) must not cancel anything, since they extend the current search.

Cancellation is cooperative, so collectors suspended in the use case flows should stop. Any non-suspending work already past its last suspension point could still run briefly, and that is probably worth a look. A test should start a first search with a delayed use case, start a second first search, and then assert that only the second keyword's items and title remain. It should also check that pagination calls do not cancel each other.